Several screens misbehave in ways users notice. In the follows and fans lists, long Chinese signatures sometimes show broken "�" characters. On a person's page, a recycled cell in the photo grid can keep showing the previous photo instead of its own. When the system rebuilds the search screen, for example after a configuration change, the login prompt should still appear as it does the first time. After choosing a tag in search, pulling up should load the next page of that tag below the first. Each of these should work, and tests should hold them in place.

The follows list in GuanzhuActivity, the fans list in FensiActivity and the follow request in PersonDetailsActivity all read the HTTP response through a 1024-byte buffer. Each chunk becomes a String on its own with new String(buffer, 0, len), using the default charset. A Chinese character in UTF-8 takes several bytes, so when one falls across a 1024-byte boundary, each half is decoded alone. Each half then turns into U+FFFD. Short replies hide the problem, and that is why it only shows up with longer signatures.

The fix I want is to gather every byte first in a ByteArrayOutputStream and decode the whole body once, as explicit UTF-8, after the read loop. I also disconnect the connection once reading ends. Wrapping the stream in a reader would work too. Still, the byte buffer keeps the existing loop shape in all three places and makes the charset explicit rather than platform-dependent. For the test I give every account the same long signature, so each list's reply passes its first 1024 bytes inside a signature. The test then asserts that neither the follows rows nor the fans rows contain "\uFFFD".

PersonDetailsActivity's photo adapter calls imageLoader.displayImage only in the convertView == null branch. A recycled view is returned unchanged and keeps whatever photo it last showed. The call should happen on every getView, after the view is created or reused, so the loader binds the view to the URI for its position. The test gets a cell for position 0 and passes it back as convertView for position 1. It then asks ImageLoader.getLoadingUriForView for that cell and expects the URI to contain "uploads/b.jpg". That checks the binding without waiting for any actual image.

While in that class I also change GuanzhuTask. A null result from doInBackground now logs the exception and shows a "关注失败" toast. Before, the tap ended silently. The class comment needs to match this new behaviour.

The search test currently adds a SearchFragment built with the host activity, and it only checks the first login toast. The system rebuilds fragments through the no-arg constructor, so anything set only through that constructor argument is missing after recreation. SearchFragment still needs a look to make sure it gets its context from the attached activity, probably getActivity() or onAttach, and not from the field set in the constructor. The test waits for the first toast and calls ShadowToast.reset(). It then calls recreate() on the ActivityController and waits for the same "该操作需要登录后才能继续" toast again. Finally it asserts that no request reached the server.

For tag paging, I add ten more female accounts, U10 through U19, next to Bea. The female tag then matches eleven women. After picking tag3, the test pulls up on the list and waits for exactly 13 rows: the eleven women, the ad and the tags row. That count only works if the next page is appended below the first and does not replace it or repeat rows. Whatever handles the pull-up in the search screen still needs checking to make sure it carries the selected tag and the page forward.